When a Facebook or Google sign-in returns an account with no email address, the app should ask for one in the email prompt dialog. That dialog presenter no longer fits the current dialog form base or the account flow around it. Its overrides and imports do not line up with what the project provides now, so the prompt cannot be built or shown. It should compile again and show the subtitle that matches the login method. After a successful update, the account flow should carry on as it does after any sign-in. After a failed update, the failure screen should appear with the server's message.

Today the presenter extends SolvirelDialogPresenter.Form, but its members use names the form probably no longer declares: subheader, inputHint(), isInProgress() and prepare(). It also keeps a private cancelable next to an isCancelable() override. Its imports come from login, navigation, uiutils and usecases packages, while the keys, LoginMethod, the navigation use case and the two email use cases now resolve from unnamed, and showProgressDialog from com.solvirel.presentation.fragment. On success it dismisses the dialog and calls onEmailUpdated() on AccountFlowActivity. On Failure it invokes the navigation case directly and awaits it.

The cause is drift between this class and the APIs it leans on. The form's contract now probably uses subtitle, getFormLabel(), getIsLoading() and shouldShowDialog(), and it declares cancelable itself. A private property of the same name would clash with that, so cancelable becomes an override, and isCancelable() still returns it. The navigation case is now a UseCaseHandler, which I call through run(...) instead of invoke-then-await. After the email is stored, the flow's hook for continuing is onPostLogin(). Whether AccountFlowActivity declares that method, and what it does, still needs a look. The SignUpOptionsViewModel sends a pending social login to the AddEmail destination, and this prompt is where that path ends, so success should rejoin the normal post-login path rather than a special email-only callback.

I could rename every use of Keys and NavigateSimpleDestination in the body. Instead I import BundleKey as Keys and UseCaseHandler as NavigateSimpleDestination. That keeps the body, the injected field types and the Keys.LOGIN_METHOD.key lookup as they are. It matters because AppComponent's new inject(...) sets exactly these four fields: caseUserUpdateEmail, caseToNavigateSimpleDestination, caseUserUpdateEmailAsTransaction and logger. The failure branch builds NavigationDestinations.UserUpdateEmailFailure(result.cause), which the destinations class now declares with a nullable String cause. The GenericFailure branch keeps its current behaviour.

The edge cases stay as the code already handles them. Without an activity, the header and button text are null and the hint is empty. A missing argument, or one that is not a LoginMethod, gives a null subtitle. Only FACEBOOK_LOGIN and GOOGLE_LOGIN get their own strings. In the failure branch the dialog deliberately stays open, so the user can correct the address. The inProgress flag behind getIsLoading() must still be reset after every outcome. Whether run() suspends inside the launched coroutine, or only queues the navigation, should be checked so that ordering around the progress state holds.

A test should pin down several things. shouldShowDialog() sets subtitle to the Facebook string, the Google string or null, depending on the argument. getFormLabel() returns the email hint and isCancelable() is true. A Success result dismisses the dialog and calls onPostLogin() on an AccountFlowActivity. A Failure result calls run with UserUpdateEmailFailure carrying the same cause, and it does not dismiss. Constructing the presenter without an activity must not throw.